The uninstall confirmation dialog is built through a builder type with unclear names, poking its fields directly (such as `a_5.h`) and calling one-letter methods. Nobody can tell which call sets the message or which button is which. The other settings dialogs are moving to the standard Material alert dialog API. This one should match them, with the same message and the same Cancel and Uninstall buttons, so it stays readable and maintainable.

Right now `createDialog` takes an opaque `d.c.b.d.z.b_2` from `createThemedDialogBuilder(true)`. It writes the formatted confirm_uninstall text into `builder.a_5.h`, calls `i(...)` with cancel, `l(...)` with uninstall, and finishes with `a()`. What each member does is unclear, which makes the dialog hard to reason about. The sibling dialogs in this package (update application, update license, select group) are switching to `MaterialAlertDialogBuilder`, so the base fragment's builder factories probably need to return that type too. That still needs checking in `SettingsDialogFragment`. Given that, I use `setMessage`, `setNegativeButton`, `setPositiveButton` and `create()`, rather than keeping a wrapper around the old members.

The helpers are being renamed across the project, so I call `ServiceUtils.formatString` and `ResourceText.getText` instead of the old names. I keep the cast of `BaseApplication.instance` to `SamsungApplication`, along with its comment that it throws `ClassCastException` for any other application class. I also bring in `BUTTON_POSITIVE` as a static import, probably for `onClick` to compare `which` against. That method body still needs a look. A test should pin down three things: the message contains the app name, Cancel is the negative button and Uninstall the positive one, and only the positive button starts the uninstall path.